The inbox, outbox and send-mail command classes store the target player's name in a field called `p2`. It sits right next to `p`, the command sender, which is a `Player`. So `p2` reads like a second `Player` object when it is really a name string. In the item-mail inbox it also carries the "-a" show-all argument and a placeholder used in messages. This makes the permission checks and header logic hard to follow. The field should have a descriptive name in every one of these commands, with no change in behaviour.

In the item-mail inbox command the constructor fills `p2` in one of two ways. If no arguments are given it takes the sender's own name. Otherwise it takes `args[0]`. In `execute`, `p2` is first compared against "-a" to decide `showAll`. If it is not "-a", it is passed to `CastPlayer`, and on success it is overwritten with the resolved `OfflinePlayer`'s name. It then drives four things: the own/other permission checks, the filter against each mail's "ToPlayer" value, the header and empty-box messages, and the `%player%` substitution. When `showAll` is set it is reassigned to "@@@" before the header, so one variable serves as raw input, resolved name and display token.

The trouble is purely readability. `p` is the `Player` sender, so `p2` suggests a second `Player`, yet every use treats it as a `String`. It is passed to `equals`, `replaceAll` and `CastPlayer`. A reader of the permission block has to work out that `p.getName().equals(p2)` means "the sender is looking at their own box". I want the name to say what the value is.

I'll call it `playerName`. A name like `targetPlayer` would repeat the same confusion about the type. I also consider splitting the variable into a raw argument, a resolved name and a display label. That would describe the "-a" and "@@@" cases more honestly. But it changes control flow in code that currently works, and it would have to be repeated in every command class. So this is a straight rename, and the sentinel handling stays exactly as it is. The comments that mention `p2` get the new name too, including the "Settng" comment in the constructor and the loop comment about matching the mail's player. I'll leave the spelling of that comment alone.

The same field name appears in several sibling commands, and I want them to stay consistent. Those are the item-mail outbox, the plain inbox and outbox, and the send-mail command, which pairs it with `m` for the message body. Each gets the same rename in its field declaration, its constructor or argument parsing, its `CastPlayer` call and its NoPlayerFound error, and the box commands also get it in their permission checks, mailbox filter and header and empty-box messages. The field has no access modifier, so it is package-visible. Before finishing I need to search the package for any outside reference to `p2`, because the compiler will only catch those if they are part of the same build. There are probably more command classes using the name beyond the ones I open first, so that search matters.

I need to keep a few edge cases intact. The "-a" check must still happen before the player lookup, or "-a" would be treated as a player name and fail. The NoPlayerFound error must still show the raw input, because the reassignment to the resolved name only happens after a successful search. The "@@@" assignment must still come after the permission checks and the filter loop, so the show-all path keeps producing the other-player header with that token. In the item-mail outbox, the other-permission check has no `|| showAll` term, unlike the inbox. The rename must not touch that.

Nothing about behaviour should change, so a test should pin the current outputs down. With no arguments, the own-inbox header and own empty message appear. With another player's name, the other-player header shows the resolved name and the mail list only holds mails addressed to that name. An unknown name produces NoPlayerFound with the typed text and returns false. "-a" lists every mail, and without the other-box permission it is denied with NoPermission. The same cases apply to the outbox commands, with send-mail's unknown recipient error included.